The logistics order model still implements `LogisticsOrderContract.Model` from the `feature.contract` package. The presenter and the Dagger component for this screen now use the shared empty contract `EmptyContract8`, so the model's contract no longer lines up with what its presenter and component expect. Point the model at the same contract so the screen's wiring fits together.

LogisticsOrderModel extends BaseModel and imports LogisticsOrderContract from the feature.contract package. Its class declaration implements LogisticsOrderContract.Model. The presenter for the same screen now declares `BasePresenter<EmptyContract8.Model, EmptyContract8.View2>`, and the new LogisticsOrderComponent takes an `EmptyContract8.View2`. Whatever binds the model for injection will therefore want an EmptyContract8.Model. A model typed against the old contract probably no longer satisfies that binding.

The fix is to import com.dorbetec.steeltrade.contract.EmptyContract8 and implement EmptyContract8.Model. Everything else in the class can stay as it is, including the injected Gson and the constructor. The presenter's own comment says it issues no requests, so an empty contract is enough here. LogisticsWaybillModel is moving to EmptyContract.Model in the same way. I still need to check that the module binding the model for this screen uses EmptyContract8.Model. I also need to check that no other code still references the old LogisticsOrderContract. A good test is simply that the Dagger graph builds and the presenter receives this model.